In ImageManager, the field holding the platform's BitmapFactory2 is named "graphics", and so is a local variable in the resource-loading path. The name misleads readers, who expect a drawing context rather than a bitmap factory. Rename both to say what they hold, with no change in behaviour.

The constructor fills the package-private field "graphics" from Platform.getInstance().getBitmapFactory(). Further down, where a resource is read with ColorUtil.readResource and passed to createBitmapFromSource, a local variable also called "graphics" is fetched the same way. It shadows the field. Both hold a BitmapFactory2, so "graphics" is a poor name that suggests a Graphics context. I will rename both to "bitmapFactory" so they match their type and the getter that supplies them.

The local still shadows the field after the rename, and it still calls getBitmapFactory() again instead of using the field. I could have the loading code use the field and drop the local. That would be a small behavioural change, though, so I keep this to a pure rename. Because the field is package-private, other classes in the same package might use "graphics" directly. I will search the project and update any such uses. No new test is needed; it is enough that the project compiles and the existing image-loading tests still pass.